When a query fails, the database layer wraps the SQLException in a checked exception named ReportedException. That name suggests the error has already been reported or shown to the user. It does not say that a database access failed, so callers and readers misread what it means. The preference, customer and date-utility data classes should declare and throw AccessException, which callers catch by that name. Exception messages, logging and every other behaviour must stay exactly as they are now. Only the type callers see should change.

Today every public and private method in PreferenceDao declares ReportedException: getPreference, loadAll, saveAll, clearReportLogo, setReportLogo and setPreference. Where a SQLException is caught, the method builds a new ReportedException from e.getMessage(). getPreference and loadAll call AppLogger.logException before rethrowing, and setPreference rethrows without logging. The same pattern runs through GenericPreferenceStore, CustomerData and DateUtils.executeQuery3. The problem is only the name. These methods report nothing; they signal that a database access failed, and the type should say so.

I'm doing a straight rename at every declaration, catch-and-wrap site and Javadoc mention, not adding a new subclass beside the old type. A subclass would let callers keep catching ReportedException, but the layer would then have two names for one failure. The point of the change is that readers see a single, accurate name. It is a mechanical substitution: I keep e.getMessage() as the message and change no logging calls. The uneven logging between getPreference and setPreference, and between loadAll and update in GenericPreferenceStore, stays as it is. That is a separate question and shouldn't be mixed into this change.

Apart from getPreference's, the odd paths documented in PreferenceDao's comments don't involve this exception type, so they are unaffected. NumberFormatException from Integer.parseInt in clearReportLogo and setReportLogo is unchecked, as is NullPointerException from Hashtable in loadAll. The note on getPreference, that an unknown name reads with no current row and so fails, should now name the new type. The part that can break the build is cross-class calls. setReportLogo calls BillingSql.deleteImage. CustomerData calls InvoiceData.saveTags, NoteSql.saveAttachments, TenantSql.saveAll and AccountEntryQueries.saveAll. Any of those that still declare the old type would no longer match their callers, so they need the same rename. I also still need to check every caller in the UI or service code that catches ReportedException, and confirm that AccessException exists in com.drarara.exception with a String constructor.

For tests, the key thing to pin down is that a failing query, such as getPreference against a closed or broken connection, now throws AccessException carrying the original SQLException message. A matching check on setPreference should confirm the same wrapping without logging. Beyond that, a clean compile of the whole project is the real check: it proves no signature or catch clause still refers to the old type.